Position-based click callbacks are split across two listener classes with different callback names: app.ui.listener3 uses ActionListener.onAction, and app.ui.listener uses ItemClickCallback.onItemClick. Bindings therefore implement inconsistent interfaces. I want a single shared click listener and callback that every binding uses the same way.

Right now PopFilterImplBinding implements PositionClickListener.ActionListener from app.ui.listener3 and overrides onAction(int position, View view). That override reads popFilter once into a local and dispatches from there. The login-side bindings such as ChangeNickBindingImpl and LoginBindingImpl instead implement app.ui.listener.PositionClickListener.ItemClickCallback with onItemClick. Both are the same idea under different names, so I am consolidating them into app.view.click.PositionClickListener with a single OnPositionClickCallback.onPositionClick.

In this file the change is only to the import, the implemented interface, and the override's name. The method body and the local-read null handling stay as they are. I am not keeping the old interfaces as aliases, because that would preserve the split I am trying to remove. Every implementer and every place that constructs the listener has to move in the same step, including the other pop bindings, PopShareBinding2, and the login bindings. Some class comments still say "onAction" or "onItemClick" and probably need a look. A test should confirm that a click at each position still reaches the same view method, and that a null popFilter is still ignored.